On Android 6.0 and above, screens that ask for a light status bar in a given colour end up with the wrong colour. A titled screen such as the user agreement page should show its status bar in the title's colour (textColor2, 0xFF333333). Today it does not, and the mismatch is visible to users.

Callers of setStatusBarLightMode in BaseActivity pass a colour resource ID. On M and above, the method hands that integer straight to getWindow().setStatusBarColor. That method expects an ARGB value, so the resource ID gets read as a colour and the bar is painted with an arbitrary, wrong colour. Below M, the value is not used for the bar colour; only the MIUI and Flyme light-mode calls are made.

I could change every caller to resolve the colour themselves. But they probably pass R.color values throughout, and the parameter already means a resource. So I'll resolve it inside the method with getResources().getColor(statusColor) and document that statusColor is a colour resource.

Any caller that already passes a resolved colour would break under this, so the call sites still need a look. A test should open WebToolsActivity with the terms intent and check that the status bar colour is 0xFF333333.